The user-profile click handler no longer fits the code around it. It refers to trace fields, a trace helper and activity accessors under names that don't match what the profile screen and navigation utilities offer now. Two of its branches hand back opaque dispatcher objects chosen by a number, so nobody can tell what they do. Each branch should do its job plainly. The navigation trace should come out as the fragment-source JSON. The delayed value should end the user's live preview. Confirming "cancel attention" should close the dialog, show progress and cancel the praise.

Right now `invoke` switches on `action`. For 0 it builds a `UserInfoNavTrace` from the intent extras with the arguments `traceVersion`, `sourceActivity` and `currentDialog`, then passes it to `NavigationUtils.buildTraceInfo`. For 1 it calls `activity.isInLiveRoom()`, but `isInLiveRoom` is a private property on `UserInfoActivity`, not a function, so the handler can't reach it. For 3 it uses `activity.getBinding()`. For 2 it returns `UserInfoNavigator(activity, traceVersion = 0)`. The cancel-attention confirm dialog gets `SwitchCallback(activity, strategy = 5)`. Those last two are number-keyed dispatchers whose behaviour is unclear from here, and the other names probably don't match the real APIs.

For branch 0 I'll pass the trace fields under their current names, `navTraceTag`, `activity` and `dialogFragment`, and call `buildFragmentSourceJson`. The "unknown" default for a missing activity name and the `nav_activity` guard stay. For branch 1 I'll make `isInLiveRoom` public on `UserInfoActivity` and read it as a property. For branch 3 I'll use the `binding` property. I could keep routing through the numeric dispatchers and only fix their arguments, but that hides the behaviour. This handler would also keep depending on classes that the surrounding code is moving away from; nearby, `TaskRunnable`, `RecommendHost` and `SwitchRunnable2` are being swapped for inline lambdas.

Branch 2 is the delayed end of the live preview, which should stop 10 s after it starts. Returning `Runnable { activity.stopPreview() }` makes that explicit. I still need to check that `stopPreview` is reachable from here and that whoever calls action 2 posts the result with the delay. The confirm callback should dismiss the current dialog and then show the progress dialog. It then calls `cancelPraise(userId.toString(), true)` on the `IPraiseCore`, which is looked up null-safely. The progress dialog replaces the confirm dialog and relies on the cancel-praise result to close it, so I should confirm that the result callback does dismiss it.

A test should pin down four things. Action 0 returns null when the intent lacks `nav_activity`, and otherwise returns the JSON, with "unknown" as the fallback. Action 1 returns Unit when `userInfo` is null. Action 2 returns a Runnable that calls `stopPreview` only when it runs. The confirm path dismisses, then shows progress, then calls `cancelPraise` with the user id string and `true`.